The fixed-capacity FIFO buffers for short, int, long, float, double, byte and date values no longer line up with the list base classes they extend. Those base classes have renamed some members: the modification counter, the element-count field on the float and double lists, and the helpers that allocate a typed array. As a result the FIFO buffers no longer build. Bring them back in step so they compile again and keep their current behaviour: wrap-around appends, fail-fast iteration after any change, clearing, sorting with FIFO mechanics disabled, and serialization.

Today every mutating method in the FIFO buffers marks the change with `++version`: `set`, `add`, the bulk `addAll` paths (including the branch that truncates to capacity and the two-block wrap copy), `setRange`, and `clear`. The float and double buffers also read and write an inherited `size` field throughout. That covers `nextWriteIndex`, `findIndex`, `removeItems`, `toPhysicalIndex`, `toLogicalIndex`, `clear`, the sort path that splits the data at `head`, and the evenly-spaced and sorted-ascending checks. The byte and date buffers allocate their half-capacity `scratch` array through `createArray`, both in the constructor and in `readExternal`.

The cause is on the base-class side. The list classes these buffers extend now probably call their modification counter `modCount`. The float and double lists call their element count `count`, as their own trim code already does. The byte and date lists expose their array allocators as `newArray2` and `newArray3`. The subclasses still use the old names, so they either fail to resolve or, worse, could bind to something unrelated. I could add the old names back to the base classes as aliases or accessors. But a second counter field would drift from the one iterators check, and fail-fast would quietly break. Renaming at the use sites keeps one source of truth, so I'll go that way.

The renames are not uniform, and I have to be careful about that. Only the float and double buffers switch from `size` to `count`. The short, int and long buffers keep `size = Math.min(size + 1, capacity)` untouched, matching their base lists, which still use `size`. Renaming those would be wrong. The counter rename applies to the short, int, long, float and double buffers. The base list around the 1505 region goes the other way, from `modCount` to `version`, so that counter naming is not the same across all bases. I still need to check which counter the byte and date buffers' bases declare, and make sure their increments match. For allocation, the byte buffer uses `newArray2` and the date buffer uses `newArray3`. Why the two helpers carry different names is unclear to me, so I'll match each class to its own base rather than guess a common name.

I need every occurrence, not just most of them. A missed `size` in the float buffer's `removeItems` would be a compile error, and the `Arrays.fill(items, nsize, count, ...)` line there has to stay consistent. The same goes for the `len1 = count - newStartIndex` wrap computation in `setRange` and `len2 = count - len1` in the sort path. A missed `++version` that still resolves to some other field would be worse than an error, because iterators would stop detecting concurrent modification for that one method. So I'll check each mutating branch, including all three returns of the bulk-add methods.

Nothing about the algorithms changes. Capacity clamping, head advancement, the `capacity / 2` scratch size, and the 0.000125 tolerance in the evenly-spaced check all stay as they are. Serialization still reads `capacity` and `head` before rebuilding `scratch`.

A test should pin down several behaviours for each element type. Appending past capacity keeps the logical size at capacity and yields the newest values in order. An iterator throws after `add`, `set`, a bulk add on each of its three paths, `setRange`, and `clear`. `clear` on an empty buffer does not bump the counter. A byte or date buffer can be serialized and read back, then appended to with wrap-around. That last case exercises the rebuilt `scratch` in the sort path with FIFO mechanics disabled.